When accounts are aggregated through the DirSync delta, the NetBIOSName attribute either fails or comes back empty. A full aggregation fills it in, for example as "CORP". Because the delta result lacks the value, the host clears the NetBIOS name on accounts that changed. The delta should return the same NetBIOSName as a full run for the same object, so that incremental aggregation does not wipe out this attribute.

The NetBIOS name is derived in getNetBIOSName. It relies on initializeDomainNetBIOSNameMap, which reads the names once per forest from the forests in _adApplicationConfig. That lookup probably depends on the per-domain contexts held in _domainSettingContextMap. The full aggregation path sets those contexts up, but the DirSync delta never opens domain contexts of its own. So on a delta run the map is empty and the NetBIOS lookup has nothing to query. The cleanest fix is to build the contexts lazily inside initializeDomainNetBIOSNameMap, calling createDomainCtxMapFromDomainSetting(true) when Util.isEmpty reports the map empty. I prefer this to wiring context creation into the DirSync setup, because the only consumer that needs the contexts then guarantees them, and full runs that already have the map are untouched. That helper and whatever it calls may throw GeneralException instead of ConnectorException, so I widen the throws clause of both initializeDomainNetBIOSNameMap and getNetBIOSName, and I still need to check that their callers handle the wider type.

Contexts opened this way must not leak. The iterator cleanup already closes _filterContext and _filterCheckdomainContextMap, so I add a closeContextForDomains call for _domainSettingContextMap there. I need to confirm that closing an already-empty or already-closed map is harmless. The delta test should assert that the changed account's NetBIOSName equals "CORP", the value the full run gives.